The members injector for LegalInfoService declares provider fields for the metrics logger and the TV shopping service, but nothing can construct it with those providers. The fields stay unset, so injecting a LegalInfoService cannot work. Callers need a way to build a working injector from the two providers.

Right now LegalInfoService_MembersInjector holds mMobileAnalyticsMetricsLoggerProvider and mTVShoppingServiceProvider, and injectMembers calls get() on each one before passing the result to the static inject helpers. Nothing assigns those fields, so any instance would probably fail with a null provider on its first injectMembers call. The sibling injectors have the same gap, including VariationsService, TVSSCartService and the other TVSS services, so I'm fixing them all in the same way.

I'll add a public constructor that takes both providers and stores them. I'll also add a static create factory that returns it typed as MembersInjector<LegalInfoService>, so callers can use the factory instead of the concrete class. The parameter order follows the field and injection order in each class. Here that is the logger first, then the shopping service. TVSS-style services take the shopping service first. Whatever wiring calls create still needs checking so the arguments line up. A test should build the injector through create with stub providers, call injectMembers, and confirm that both members receive the provided values.